Parsing a vertical coordinate system from well-known text fails for the most ordinary input. When the text starts directly with VERTCS, the static fromString in PeVertCS gives back nothing. It only works when something comes before the keyword. A string that toString produced should parse back into an equal object, and a bare VERTCS string should be accepted the same way PROJCS text is.

The class also needs to keep compiling. The shared debug flag on PeObject and the MathUtil equality helper are being renamed across the package, and PeVertCS still uses the old names.

Today fromString looks for "VERTCS" with indexOf and only continues when the index is greater than zero. A match at position 0 is exactly the case where the string is nothing but a vertical coordinate system, and that match fails the test. So the constructor is never reached for the plainest input. It is reached only when some prefix comes first, such as a compound definition wrapped around it. The inner length check on the substring cannot save this, because the comparison on the index comes first. The fix is to accept any non-negative index. PeProjectedCS.fromString already tests PROJCS that way, with indexOf(...) >= 0, so the two classes will now agree.

I considered trimming or otherwise normalising the input before searching. That does nothing for the real defect, which is an off-by-one on the comparison, and it would change behaviour for prefixed strings that already work. Checking startsWith instead would break the prefixed case. Keeping indexOf and relaxing only the bound is the smallest correct change. When the index is 0, substring(0) is the whole string, and its length is above zero because it contains the keyword.

Making bare VERTCS text reach the parser exposes a second gap, in PeVDatum. There, a VDATUM with no SPHEROID after its name was rejected with -105. Vertical datums are written without a spheroid, so a round trip through toString would still have failed at that point. PeVDatum now throws -105 only when some other token follows the name, and it accepts a missing one. A round-trip test should depend on both changes together.

The rest of the file is renaming that keeps it in step with the package. Every PeObject.DEBUG guard becomes PeObject.debug. Elsewhere, flowFlag is being folded into that same debug field and MathUtil.equal is becoming isEqual. These guards sit on break statements inside the parameter loops, in the keyword label block of the tokenizer, and around the parameter-building section of the parser. The control flow they produce must not change: only the field name differs, and the conditions and their negations stay exactly as they are. In the unit-change method, MathUtil.notEqual(uf1, uf2) becomes !MathUtil.isEqual(uf1, uf2). I still need to confirm that notEqual was the exact negation of the old equality check under the same tolerance. If it were not, unit factors that are nearly equal could flip between rescaling the parameters and leaving them alone.

There are edge cases to keep in mind. Null input still returns null before any search runs. Text with leading material before VERTCS keeps working, because any positive index is still accepted. A string that contains no VERTCS at all still never reaches the constructor. Any other callers of PeObject.DEBUG or MathUtil.notEqual across the package probably need the same renaming, and I should search for them.

Tests should pin down a few behaviours. fromString on a string that begins with VERTCS must return a non-null PeVertCS. The toString of a PeVertCS, fed back through fromString, must give an object that isEqual reports as equal to the original. A prefixed string must still parse. For the unit change, a target unit with the same factor should leave the parameter values untouched. A target unit with a different factor should multiply the affected parameters by uf1 / uf2.